The panel fields on the game activity carry names that don't match what they hold. `levelView` holds the CraftPanel, `rankView` the HeroPanel, `shopView` the HeroSkillPanel, `helpView` the EquipmentView, `settingsView` the CraftScreen, and `profileView` the LuckyDrawView. Some dialog fields have the same problem. Anyone reading the dialogue dialog, the panel animation listener, the loaders or the tests has to keep translating names in their head, and that leads to mistakes. Each field should be named after the type it holds, with behaviour left exactly as it is.

In the dialogue dialog, the constructor and the close path both branch on `parentId`. For the values 14, 15, 16, 17, 18 and 22, each branch checks one activity field for null and sends a message to that field's `handler`: 0 when the dialog opens and 1 when it closes. The field names are misleading. The branch for 14 reaches `levelView`, but that field is declared as a CraftPanel. The branch for 18 reaches `profileView`, which is a LuckyDrawView. The same goes for 15 → `rankView` (HeroPanel), 16 → `shopView` (HeroSkillPanel), 17 → `helpView` (EquipmentView) and 22 → `settingsView` (CraftScreen). Nothing is broken at runtime. The problem is readability: a maintainer trying to work out which panel gets paused by a dialogue has to look up every declaration.

I'll rename the fields on the activity to match their types: `craftPanel`, `heroPanel`, `heroSkillPanel`, `equipmentView`, `craftScreen` and `luckyDrawView`. While I'm there, `rechargeDialog` becomes `shareDialog`, `tipDialog` becomes `pauseDialog`, and `levelInfoView` becomes `teachDialog`. I considered renaming the types to fit the old field names, but that would spread the confusion further, and the type names already describe the panels correctly. Adding comments beside the old names would still leave every call site misleading. `rewardView`, `taskView` and `bonusView` stay as they are in this pass.

This is a pure rename, so the mapping from `parentId` to panel must not change in either direction. 14 still goes to the CraftPanel, 18 to the lucky draw, and so on, and the message codes stay 0 and 1. The null checks are kept exactly as they are, and the branch order is untouched. Every reference has to move together: the animation listener's switch on `panel.mode`, the two loader threads that construct the CraftPanel with modes 22 and 3, the purchase handler's refresh, `onWindowFocusChanged` with the pause dialog, and the tests that open panels through suppliers like `() -> a.levelView`. I'll need to search the rest of the project for any leftover references to the old names. Since these are Java fields, the compiler will report any I miss.

On testing, the existing panel tests already cover the behaviour that matters: opening the store, lucky draw, equipment and hero skill panels, and returning from the store to the originating panel with the right `mode`. Once their suppliers point at the renamed fields, those tests should pass with no change in assertions. That confirms each panel is still reached through the same field as before.